The live-streaming activity's snapshot and checksum code is harder to read than it should be. Several places store the checksum in a throwaway local just to pass it on. In the tap-to-photo path, two "final tap location" variables hold swapped values: the one named X holds the vertical coordinate and the one named Y holds the horizontal one. Anyone reading the bookmark call has to untangle that. The client class also looks up a peer it never uses. I want this tidied so the code says what it means, with no change to checksums, saved metadata or bookmark coordinates.

Right now, every photo and recording path in this activity builds a salted MD5 string and hashes it with Sha1Hash.sha1Hash. It puts the result in a local called soulCheck and then passes that straight to setCheckSum. That happens in three bookmark-photo paths and once on mMetaData for the recorded file. The local does nothing, and its name is unclear. Passing the hash call result directly to setCheckSum keeps the stored value and the order of the calls exactly the same: the checksum is still set before save() and before the EvidentialValidation keys are created.

The more confusing part is the tap handler. It computes correctY as percentY times 720 and correctX as percentX times 1280. It then copies them into finalTapLocationX = correctY and finalTapLocationY = correctX, so each name says the opposite axis. Later, sendBookmark gets ""+finalTapLocationY and ""+finalTapLocationX, which works out to correctX first and correctY second. The two swaps cancel out, so the bookmark is correct, but only by accident of reading. I will drop the aliases and pass correctX and correctY directly, in that order. That sends exactly the same arguments as today and removes the trap of a future edit that "fixes" only one of the swaps.

The copies were probably there so the anonymous Camera.PictureCallback could capture final variables. Using correctX and correctY inside the callback requires them to be effectively final. Before relying on that, I still need to check two things: that neither variable is reassigned anywhere in the method, and that the project compiles at a Java language level that allows capturing effectively-final locals. If either check fails, the better fix is to mark correctX and correctY final, not to bring back misnamed copies. The alternative of keeping the aliases with corrected names would also work, but it keeps two extra names for the same values for no benefit.

Alongside this, in WebRTC_Client, the branch that calls addPeer(feed, position) then fetches mPeers.get(feed) into a local peer that is never read before sendOpen. Removing that lookup has no effect as long as get has no side effects. For a map lookup that is probably true, but I will confirm the type of mPeers. Nothing else should need to change; the signatures of sendBookmark, setCheckSum and save stay as they are.

For tests, the main thing to pin down is that behaviour is identical. For a known file, the checksum stored on the bookmark metadata and on mMetaData should be the SHA-1 of the lowercase MD5 plus the salt, the same as before. For a tap at a given percentX and percentY, sendBookmark should receive the string of percentX times 1280 as the first coordinate and percentY times 720 as the second. An edge case worth covering is a tap at the corners, so that any accidental axis swap shows up as 0 versus 1280 or 720. For the client, opening a peer should still call sendOpen with the same feed and medium.